The check for whether a player is holding a heavy gun tests the gun marker key twice, with the inner check nested inside an identical outer one. It behaves correctly but is confusing to read. Remove the duplicate check without changing behaviour.

Inside the held-item check, once the item has meta, the code gets the PersistentDataContainer. It then tests `pdc.has(gunListener.getGunKey(), PersistentDataType.BYTE)`. Inside that branch it runs the exact same test again before reading the gun type string through `getGunTypeKey()` and comparing it to "LARGE_SNIPER" or "HEAVY". The inner test can never be false once the outer one passes, because nothing between them touches the container. It is dead nesting, probably left over from an earlier edit, and the odd indentation makes the block harder to scan.

I'll drop the inner condition and lift its body one level, keeping the `getOrDefault` with the empty-string fallback and the two name comparisons exactly as they are. Merging further, for example folding the type check into the outer `if`, would change the shape more than this cleanup needs. Behaviour must stay the same: a gun item of type LARGE_SNIPER or HEAVY sets `isHoldingHeavyGun`, and untyped or other guns do not. A quick test should cover each of those three cases.